The comment dialog's report flow no longer compiles. The bottom report sheet's listener type and callback name have changed, and the dialog still uses the old ones. Reporting a comment with a tag from the sheet has to build and work again.

In AllCommentsDialog, once the report tags arrive via callBack, the dialog creates a BottomReportDialog. It sets an anonymous BottomReportDialog.OnBottomSheetLister on it, overriding callback(View). Inside, it finds the TagFlowLayout flowlayoutBottomSheetReport and gives it a TagAdapter over allTags. BottomReportDialog now offers a listener named BottomSheetListener whose method is onButtonClicked(View), so the old interface and method name no longer resolve. The fix is to implement the new interface and rename the override. The body stays as it is: the same inflated view, the same findViewById, the same adapter setup.

I am only renaming and not changing the listener's behaviour, so the @NonNull View parameter stays. Other callers of setOnBottomSheetListener probably need the same update, and I should search for them. A test should check that the report sheet still fills the tag flow with allTags and that choosing a tag still sends the report.